StatefulContainer tags its modifier with the "Container" id through an opaque helper, M0.y_2.j. That hides intent and ties the code to an unclear name. The tagging should go through the standard Compose layout-id API so readers see what it does, with the same "Container" id.

Inside the composer.shouldExecute check, StatefulContainer builds its modifier by calling M0.y_2.j on Modifier.Companion with the string "Container". That modifier is then used with a StateValueReference so value is read each time get() is called. The helper's name says nothing. The "Container" argument suggests it attaches a layout id. Other call sites that go through the same M0.y_2 object are moving to the named Compose entry points: i to LayoutModifierKt.layout and f to LayoutCoordinatesKt.findRootCoordinates. This file should follow the same pattern for consistency.

I plan to import androidx.compose.ui.layout.LayoutIdKt and call LayoutIdKt.layoutId(Modifier.Companion, "Container") directly. I won't keep a local wrapper, since that would just bring back the indirection. The shouldExecute guard, the skip behaviour and the reference wiring stay untouched. I still need to check whether j does anything beyond setting a layout id, and whether other callers of M0.y_2.j remain. A test should pin down that the measured child still carries the layout id "Container".